When filling in a form, the toolbar only offers submit, so there is no way to save a half-finished take five as a draft and come back to it later. Workers need a "Save Draft" action next to submit, so that partial work isn't lost.

Right now createMenu inflates R.menu.form into the fragment's Toolbar and hooks only getItem(0), the submit item, to this fragment's onMenuItemClick. Nothing lets the user keep an incomplete form. Rather than editing the menu resource, I'll add an item in code, right after inflating, with a fixed id of 999999 and the title "Save Draft". I'll give it the same listener, so onMenuItemClick can tell the two apart by item id. Adding it after inflation keeps getItem(0) on submit. I'll update the comment to say the draft action follows submit and that neither can be clicked before mFormDataAndGUIPair is set. That needs an import of android.view.Menu for Menu.NONE.

onMenuItemClick still needs a look. It has to branch on 999999 and store the form without changing it to the submitted state. Separately, MainPresenter's upload should post the form at the given index rather than always the first, since drafts can now sit in the list. A test should tap the draft action, check that the form is stored with a draft state and is not uploaded, and check that submit still goes through to state 4.